The settings screens for password, e-mail, personal data and study system each carry an identical view-creation routine. Only the layout they inflate differs. Copying it means any change to how these screens start up must be made four times. Setup should live in one place, with each screen supplying only its layout.

Today PasswordSettingFragment, EmailSettingFragment, PersonalDataSettingFragment and StudySystemSettingFragment each override onCreateView in the same way. Each calls super, inflates its own layout resource, calls initUser, calls initUI with the root view, sends analytics for getClass(), and returns the view. They all extend UpdateSettingFragment, which already declares abstract hooks such as getPath and getChanges. I'll move the shared onCreateView into that base and add one more abstract hook, getLayout, for the resource id. A constructor parameter or a field set in the constructor would also work. An abstract method fits the existing pattern and makes the compiler force every subclass to answer.

sendAnalytics(getClass()) still reports the concrete subclass, because getClass is resolved at runtime. Once the overrides go, each subclass drops its Bundle, LayoutInflater, ViewGroup and Nullable imports. The base class picks those imports up. Any other UpdateSettingFragment subclass will probably need a getLayout too, so that still needs a look. A test should check that each screen inflates its own layout and still runs initUser and initUI.